The 3D map-state renderer has fallen out of step with its base classes. MapRenderer and ThreedOverlay now use names that say what their members actually hold, such as copyFrom, onRelease, tileCache, layerIds, routeArrow and layerMask, and Logger now lives under com.garmin.obn.client.sys. The 3D state still uses the old names, so it no longer builds or overrides the right hooks. Its visibility rules also need fixing. Overlay-priority blocks should follow whether the vehicle position is valid. A tile should count as visible when it overlaps the view, not only when it is fully contained in it.

Right now ThreeDMpmState overrides copyStateFrom, applyRenderFlags and clearListener, and calls super on each. MapRenderer now names its copy hook copyFrom, and ThreedOverlay names its pool-release hook onRelease. So the super calls point at members that are gone, and the overrides would not hook into anything. The same applies to the fields and helpers this class reaches into. It reads renderSource, mapData.getLayerMasks/getBlock, featureIds, labelPosition, isMarkerPriority, getFeatureColor, computeScreenCoordsCheck and computeCenter. The base class now exposes mapData, tileCache, layerIds, the labelRenderer FinishFlagPainter, and the new routeArrow and layerMask fields. The Logger import also has to follow its new package.

Most of the work is bringing this class onto the new vocabulary. The null check in paint becomes mapData, and the comment above it changes with it. Masks come from tileCache.getRanges, and blocks come from tileCache.findByKey over MapRenderer.layerIds. The vehicle triple is stored in routeArrow. MapRenderer.copyFrom now copies routeArrow and layerMask, so a copied state carries the arrow with it. Destination drawing goes through labelRenderer.paintFinishFlag. Projection setup uses toScreen, DetailLevels' label field, zoomDistances and levelSizes. transformVertices becomes transformPoints, and callers elsewhere probably need a look. I am keeping the control flow of each method the same, so that the renaming does not hide any change in behaviour.

There are two places where behaviour does change on purpose. The first is the priority -1 gate. It currently depends on the hasOverlays flag. It should depend on mvs.isPositionValid(), still combined with trackMode != 9, because those blocks belong to the vehicle and make no sense without a valid fix. The priority -2 rule stays as it is: skipped in track mode 9. The second is the visibility loop. It now walks tiles and tileMasks, and it tests the viewport with intersects. Contains was the obvious choice, given that the side triangles already use intersects. But a RotatedRect tile that straddles the edge of the view would then drop its mask bit, and geometry would vanish near the screen border. With intersects, the central rectangle and both side triangles use the same overlap rule. The mask still starts at zero each frame, so bits from earlier frames are not kept.

Edge cases I want to keep as they are. paint with a null mapData only clears the frame to palette colour 0. Track modes 9 and 3 force the third component of routeArrow to 0. routeArrow becomes null when the vehicle is outside the view. Labels are drawn once, before the first block above priority 14, unless the user action is 2. Any exception is still printed and swallowed. In copyFrom, the precompute path shares the other state's transform object; otherwise the state keeps its own. onRelease still calls super, which now drops the tile cache, and then clears transform.

buildWorld keeps the four copyTile calls on tileCache with the same index pairs (10,9), (12,11), (8,7) and (6,5) that remapFeature used. drawPolygons uses fillTiles with this.layerMask when marker geometry is requested. I need to confirm that layerMask is populated before paint runs, because ThreedOverlay now zeroes it while it builds the arrow.

Tests should pin down a few things. A tile that only partly overlaps the viewport sets its bit in the visible mask. Priority -1 blocks are skipped when the position is invalid and drawn when it is valid, outside track mode 9. After copyFrom the copied state carries routeArrow and layerMask. A precompute copy shares the same transform instance. And a null mapData produces only the colour-0 fill.